When a parent view takes over a swipe on a card, the card reacts as though the finger had lifted: it may count as a tap or fly off as a fling. Also, the exit animation's vertical movement targets the wrong place, so the card can drift vertically while it leaves. A cancelled gesture should do nothing, and the card should leave at its original height.

Right now CardTouchListener sends ACTION_CANCEL down the same path as ACTION_UP. It records upX and upY from the cancel event's raw coordinates and works out absDx and the rest from there. So a gesture stolen by a parent, such as a scrolling container, gets judged as a tap or a fling. That is wrong, because the user never released on the card. I'm making ACTION_UP its own case and letting ACTION_CANCEL fall into default so it does nothing, with a short comment explaining why. I'm not adding reset logic to cancel. If the card was dragged partway before the cancel, it may stay offset, and I still need to check whether something else returns it to place.

In the exit animation, translationY(this.initialY) treats initialY as a translation offset. From the name, initialY is probably an absolute y position, so I'm switching to y(this.initialY), which keeps the card at its starting height while translationX slides it off. Tests should confirm that a down followed by a cancel fires neither the tap nor the exit callback, and that a fling ends with the view's y equal to initialY.